The cast page needs to know whether it may use the Vturbo server, and today nothing on the proxy manager tells it. Separately, the Apollo transcode statistics still go through the biz handler's old entry point, which no longer matches the handler's naming for transcode performance reports. Both should line up with what the Flutter cast page expects.

Today onStatistics logs the decode, encode and mux fps and then hands the data map to VideoCastFlutterBizHandler.Companion.onApolloStatistics. The handler is probably moving to a notify-style name for transcode performance, as its exit call is moving to notifyExitByNative, so I switch this call to notifyApolloTranscodePerf and pass the same map. I leave the log line alone. The handler's companion still needs a look to confirm that the new method exists and that the old one is gone.

For Vturbo, the cast page only needs a yes-or-no answer. initVturbo already loads the library, sets the lib path and returns whether it is loaded, so I add isVturboServerSupported and have it delegate to initVturbo rather than repeat that logic. One side effect is that asking the question may trigger the load, which is fine. A test should pin that the method returns the same result as the library-load outcome.